The usage screens no longer agree on how they switch between a progress indicator and their content, or on how they pad lists below the toolbar. The data summary screen, the SMS screen and the list fragments each call differently named view helpers for the same job. The callback for a changed data range also has a method name that the SMS screen does not match. I want every screen to use one shared set of view helpers and to implement the range callback under a single name. Swapping progress and content should fade the same way everywhere.

Right now DataSummaryFragment swaps progress and content with ViewUtils.switchViews, four times: when top apps start and finish loading, and when the main summary starts loading and when bindSummary finishes. SmsFragment does the same thing with ViewUtils.toggleProgress. ContactCallsFragment pads its list with applyListPadding, and ViewAllPhoneNetworksFragment uses setListPadding, both fed by getListPadding. For the range, the interface is DataRangeListener with onDataRangeChanged, but SmsFragment implements onRangeChanged. The helpers and the range callback have drifted apart, and that is the whole problem.

My plan is one ViewUtils with a single crossFade(parent, showId, hideId) and a single way to pad a list below the action bar. The range interface becomes DataRangeAware with setDataRange, because the fragments really just receive the current range rather than reacting to an event. I could have kept switchViews and turned toggleProgress into an alias of it. Aliases would keep the drift alive, though, and neither name says that the swap fades. At every call site the first id is the view to show, so the calls keep their argument order. I still need to confirm that switchViews and toggleProgress both took "show" first, or the progress bar would end up stuck on screen.

crossFade has to return early when the parent is null. The main summary layout is a ViewStub that gets inflated on the first load result, and getView() can be null early on. Missing children are skipped. A view only fades when its visibility actually changes, so calling it twice does not restart the animation. getActionBarHeight falls back to 0 when the theme has no actionBarSize. Both list fragments move to setListTopPadding, which only touches the top padding and keeps the other three sides as they are.

Beyond this file, SmsFragment's override becomes setDataRange. Whatever calls onDataRangeChanged on the fragments needs updating. DataSummaryFragment's own range override still needs a look so that it matches setDataRange. Tests should cover a few things: crossFade with a null parent does nothing; the shown view ends up VISIBLE and the hidden one GONE; a second identical call leaves both unchanged. They should also check that delivering a range through the interface reloads the fragment for that range.